In the More menu, the 无痕模式 (private mode) row's click listener is called DialogCloseActionListener. The name suggests it only closes the dialog, but it turns private mode on or off. The name should say what it does, so the code is easier to read.

Right now MoreDialogInitializer wires dialogLl3, the private-mode row, to DialogCloseActionListener(fragment, dialog). According to its doc comment, the class turns private mode on or off, says so, and closes the menu. It reads MyApplication.isReady, and a null value counts as off, so the first click turns private mode on. The name only describes the last step. That makes it easy to confuse with DialogDismissListener, which is wired to backCancle just above it. I'm renaming the class to PrivateModeToggleListener and keeping its constructor and onClick body as they are. Adding a comment at the call site wouldn't fix the misleading name everywhere else the class is used, and splitting the toggle from the dismiss is more than this needs.

Every reference has to move with the name, including the import here. CloseConfirmBindAction also uses the old name for onClickConfirm, but it passes (dialog, activity). That doesn't match the (Fragment, Dialog?) constructor here, so I still need to check whether it refers to the same class or another one with the same name. It gets updated either way. Since behaviour doesn't change, a test should show that clicking dialogLl3 still flips isReady from null or false to true and back, and dismisses the dialog.